In the transaction history, when a user taps a row, reads its details and then goes back, the details screen opens again by itself. Going back from the details should leave the user on the history list, scrolled as before, with the details closed.

Right now the fragment observes viewModel.transactionDetails with a plain lambda that calls LambdaCallback(this, 15) on every emitted value. The details rows are posted with ToStringFormatter.post, so the LiveData keeps holding the last list. When the user returns from the details screen, the history view is recreated and observes again. LiveData then replays the stored list, and the callback opens the details a second time. The value is really a one-time event, not state. I'll send it with ToStringFormatter.publishEvent and observe it through the event-unwrapping observer wrapping the same LambdaCallback, so a re-observe gets nothing new. I won't clear the LiveData after handling it, because the details screen probably reads the shared graph-scoped view model.

The fund transfer history takes the same path through submitItems. That has to publish an event as well, and its comment in BpHistoryFragment should drop the part about reopening without end. The tests for both histories should press Up from the details. Each should check that the holder fragment and the first row's text are back, and that AcknowledgementFragment is not shown.